The verification-code screen crashes or misbehaves in several login and email-verification paths. When the server's login reply carries no user info, the screen crashes while saving the session. It also crashes when the open-group list comes back empty, and when the email-verification path runs before any record has been loaded. In addition, after a code is sent by mail the returned record id is thrown away, and after email verification succeeds the screen does not know it has sent an email until it reads preferences again. The screen should survive these cases and keep its state correct.

Several separate faults sit in this activity, all on the verification and login flow. In the mail-code request, `onSuccess` calls `task.getRecordid()` and discards the result, so the record id the server returns is never kept. `mRecordId` looks like the field meant to hold it, so I'll assign it there. I haven't yet checked everything that reads `mRecordId`, but storing the value is plainly what the call was for.

In the verify step, the `SEND_EMAIL_TYPE` branch dereferences `mRecord.recordid` with no check. `mRecord` is probably filled by an earlier record query, so it can still be null if the user acts before that query returns or if it failed. When it is null there is no sensible record id to send. Returning early from the method is better than sending a request with a bogus id. It is quiet, but the user can simply try again once the record is loaded.

After a successful email verification, the code calls `sendHasVerify()` and writes `hasSendEmail` to preferences, but it leaves the in-memory `hasSendEmail` field alone. The comment nearby says this is what makes the back key open the cancel dialog. If the back handler reads the field rather than preferences, the dialog won't appear until the activity is recreated. I'll set the field alongside the preference write so both agree.

The login-success handler is the biggest risk. `task.getUserInfo()` can return null, and the current code uses `userInfo` everywhere without checking: it inserts it into the DAO, copies several fields into `UserInfoManager`, adds its uid to the uid set, and reads `getJobTitle()` when choosing the next screen. I'll guard each use instead of bailing out of the whole method. That way `setRecordid(record.recordid)` still runs, the first associated account's uid still goes into `uidSet`, and navigation still reaches a screen. With no user info, the job-title branch is skipped and the flow falls through to whatever the remaining else path does. I should confirm that fallback makes sense for a session that has no uid or token. Inside the guarded block, `getUid().intValue()` could still fail if the uid itself is null. I'm leaving that alone for now, since the reported crash is about the whole object being missing.

In the open-groups handler, `openGroups.get(0)` is called whenever the list is non-null, so an empty list throws. I'll wrap only the current-group assignment in an emptiness check. The `deleteAll` and insert that follow should still run, so an empty reply clears out stale groups from the table, which matches what the comment intends. The old current-group id in `UserInfoManager` will stay as it was in that case. That may be worth revisiting later, but it is not part of this fix.

Tests should cover these cases. A login reply with null user info should not crash and should still store the record id and any associated uid. An empty open-group list should empty the table without throwing. The email-verify action with a null `mRecord` should send no request. After the mail code is sent, `mRecordId` should equal the id the server returned. After email verification succeeds, the `hasSendEmail` field and the preference should both be true.